When records are shared by email from the share screen, every reading runs together on one line with no separator. The email also gets malformed MIME types and an array in place of a subject string. Each reading should sit on its own line, and the email should be well-formed so mail apps display it properly.

In InfoFenXiangActivity, getInfo loops over the records and appends each "Systolic:… Diastolic:… Pulse:…" entry with nothing after it. Several records therefore fuse into one unreadable string. Each entry needs a line terminator. For the plain-text formats (msex 0 and the fallback branch) that is "\r\n", which is the usual line ending for mail. For the HTML format (msex 1) it is "<br>", because a raw newline would collapse in rendered HTML. The send code also sets "plain/text" and "html/text", which are not real MIME types, so they become "text/plain" and "text/html". EXTRA_SUBJECT receives the stitle array, and it should be given stitle[0].

Even a single record now ends with a trailing terminator. The share test's expected EXTRA_TEXT therefore becomes "Systolic:135 Diastolic:85 Pulse:70\r\n", which pins down both the separator and the plain-text branch the test exercises. The other test adjustments in this batch cover unrelated behaviour.